On 960×640 landscape screens (height 640, width at least 960), the logo selection falls through to the default image instead of picking the "_960_640.png" asset. The branch for that size should match the screen correctly, so these devices show their dedicated logo.

In DisplayUtil the logo picker checks screen dimensions branch by branch, and the branch meant for the "_960_640.png" asset tests screenWidth == 640 and screenHeight >= 960. That is a portrait reading, but the asset name and the neighbouring branch (screenHeight == 768 with screenWidth >= 1024) both describe landscape screens. So a 960-wide, 640-high display never matches, falls to the else branch, logs "使用默认" and gets the default logo. I am swapping the two dimensions so the branch reads screenHeight == 640 and screenWidth >= 960, in line with the other landscape checks. The log message changes to match, so logs stay truthful.

Edge case: a portrait 640×960 screen would have matched before and now falls to the default. That seems acceptable if the app only runs in landscape, but it is probably worth confirming. A test should feed height 640 and width 960 and expect "_960_640.png", and feed height 640 with a width below 960 and expect the default.